In the article detail web view, links that match neither of the two special cases do nothing when tapped, because the WebView is never allowed to follow them itself. Also, a link sent to an outside app can crash the screen if no app on the device handles it. Tapping ordinary links should load them normally, and the screen should not crash.

Right now `shouldOverrideUrlLoading` in `MDFragDetalleWebView` returns true on every path, and the final fallthrough also returns true. For any URL that misses both matched branches, the WebView treats it as handled and nothing happens, so the link looks dead. The first matched branch builds an `ACTION_VIEW` intent with the request URL and calls `startActivity` on the WebView's context. It does this without checking that any activity can resolve the intent. When nothing can, Android throws `ActivityNotFoundException` and the fragment crashes.

I'll change the fallthrough to return false so the WebView loads unmatched links itself. The two matched branches keep returning true. I'll also wrap `startActivity` in a try/catch for `ActivityNotFoundException`, which just logs the trace and still returns true. I prefer this to checking `resolveActivity` first, because that check is unreliable under package visibility rules on newer Android. The comment above the method needs updating, since it currently says every branch returns true. A test should check that an unmatched URL makes the method return false and loads inside the WebView. It should also check that an intent no app can handle does not crash.